When the user picks the skin option from the widget dialog on a supported screen resolution, it opens the skin selector screen. It should open the SD-card skin loader instead, the same way the desktop settings and the widget skin-failure prompt do, so users reach one consistent skin flow.

Right now WidgetDialogClickListener checks that the screen resolution is neither SR_640_960 nor SR_540_960. If so, it starts CSkinSelector. Otherwise it shows the hd_not_func toast. Other entry points to skin management are being moved to CSkinSDCardLoader: the manage-skin preference in CDesktopSettingActivity, and the "skin load failed" tap targets in the 4x1 and 4x2 widgets. If this dialog stayed on CSkinSelector, it would be the one path that still lands on the old screen, so I am pointing it at the same activity.

Only the target class changes. The resolution guard and the toast branch stay as they are, and the intent is still built with an empty action and setClass. CSkinSDCardLoader probably needs to be declared in the manifest, and that is worth a check. A test should confirm that choosing this dialog item on a non-HD resolution starts CSkinSDCardLoader, and that SR_640_960 and SR_540_960 still show the toast.